Account records don't always carry a tip id (tjId), but the code assumes one is always there. The account list should handle a missing tjId without crashing. Tapping an entry should still open the related info when the id is present.

In AccountInfoAdapter, both click handlers check `!TextUtils.isEmpty(item.tjId)` and, if a listener is set, call `listener!!.onInfoJump(item.tjId, item.sportType, item.tjType)`. I'm making tjId nullable on the bean, and that breaks these calls. TextUtils.isEmpty is a Java helper, so the compiler can't smart-cast after it. The reward dialog's `newInstance(tjId: String?)` is being widened the same way, because callers there may now pass a null id into the "thirdId" argument.

I'll assert non-null with `!!` at the two call sites. I won't make onInfoJump take a nullable id. The isEmpty guard already returns true for null, so the assertion can't fail inside that branch, and the listener contract can stay non-null. A `?.let` would repeat the guard. Other readers of tjId across the project still need a look. A test should check that a null or empty tjId never calls the listener, and that a non-empty one is passed through unchanged.